DriverPositionPresenterFactory and its sibling presenter factories are written against types and methods with unclear names: a.a.b_2, javax.a.a_2, a.a.d.a and b(). The rest of the dependency-injection setup works with the standard Dagger and javax.inject names. These factories should use the standard Factory and Provider contracts with get(), and the standard non-null check, so they read clearly and fit the other components. Behaviour should stay the same.

Right now DriverPositionPresenterFactory implements a.a.b_2 and holds a javax.a.a_2<DriverPositionModel>. In providePresenter it passes modelProvider.b() to module.providePresenter and wraps the result in a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its override of b() just delegates to providePresenter. The logic is right, but the names say nothing about what they are. Code that expects a javax.inject.Provider and calls get() will not line up with a factory that only exposes b(). So I am moving the class onto dagger.internal.Factory and javax.inject.Provider, renaming the override to get(), and using dagger.internal.Preconditions.checkNotNull for the null check. The constructor, the create method and the field types all change together. I keep the error message exactly as it is. I also keep Factory as a raw type with get() returning Object, as the class has it today, so nothing else has to change.

DriverDetail, DispatchVehicleDetail, DispatchVehicleHistory and Reason get the same treatment so the factories stay consistent. I still need to look for any callers that invoke b() on these factories or hand them the old provider type. A test should check two things. First, get() returns the same model instance the provider supplies. Second, a provider that returns null makes get() throw with that message.